The dependency-injection definition for AndroidBoldExperimentHandler, like its sibling definitions, calls helpers through unclear one-letter names such as Intrinsics.f, scope.e and Reflection.b. These are hard to read and hard to match to the Kotlin and Koin APIs. It should use the descriptive API names and resolve exactly the same dependencies.

Right now invoke null-checks its two parameters with Intrinsics.f, then builds the handler from two qualified lookups through scope.e with Reflection.b. One is a ByteStringDataSource under "gateway_cache.pb" and the other is a CoroutineDispatcher under "io_dispatcher". Nothing tells a reader that f is checkNotNullParameter, e is Scope.get or b is getOrCreateKotlinClass. I'm switching to those names and changing nothing else. The null-check labels "$this$single" and "it", the casts, the argument order and the trailing null parameters all stay as they are.

The risky part is the qualifier strings. They are matched verbatim against their registrations, so I'll leave "gateway_cache.pb" and "io_dispatcher" character for character as they are. The same renaming runs across the other definition files, and at least one of them also switches its imports to the kotlinx.coroutines, kotlin.jvm.internal and org.koin packages. This file's imports probably need the same look, or the new names won't resolve. A test should pin down that the handler resolves from a module that has both qualified registrations, and that the lookup fails when either qualifier is missing.